The datagram-building method in SysLog does extra work on every log message. It allocates a scratch byte array that is never used. It boxes the priority code into an Integer only to unbox it again. It copies the log name or thread name into a fresh String, and it declares the packet as null before assigning it. This is a hot path, so the wasted allocations add garbage and make the code harder to read. I want the method cleaned up so the bytes on the wire stay exactly the same.

Right now the method computes priority_code through SysLogCore.computeCode and then wraps it in an Integer, priObj. Later it unwraps it with intValue() just to call Integer.toString. It also allocates a 32-byte numbuf that nothing reads. Then it builds nmObj with new String() from either _log_name or the current thread's name. Strings are immutable, so that copy gains nothing. The DatagramPacket is declared null and assigned on the next line. None of this changes the output; it is only overhead and noise on a path that runs once per message.

I'll drop numbuf and the Integer, and call Integer.toString(priority_code) directly. I'll also rename nmObj to name and assign the existing String references without copying. I don't want to go further, for example by switching to StringBuilder or an explicit charset. The length comment depends on getBytes() with the default charset being used for both sizing and copying. Changing the charset would change which bytes get sent, and that goes beyond a cleanup. The length arithmetic stays the same: 4 plus the name bytes, the message bytes, 1 for the NUL, and the digit count of the code. The only change there is that it reads from name.

Every use of nmObj has to move to name, both in the length calculation and in the later copy, or the method won't compile. The synchronized send on _socket and the middle section that uses dStr stay as they are. A test should capture the packet for a code such as 134 with name "app" and message "hi". It should check for "<134>app: hi" followed by a NUL, 13 bytes in total. It should run once with _log_name set and once without, where the thread name is used.